The album menu's collection button is still cast to the old common-widget image button. The singer menu, MV menu and cover layouts are moving to the business-widget button. Left alone, the album menu stays inconsistent with them and risks a failed cast at runtime. It should use the same button type as the other menus.

In AlbumMenuComponent, the collection button is found by R.id.view_item_album_menu_component_collection and cast to MSimpleImageButton from the common widget package. It is then passed to ViewHelper.setupFocus. The singer menu component and the cover, my-love-cover and MV menu bindings now refer to MBSimpleImageButton from the business widget package. If the album menu's layout XML declares the new class, the old cast probably fails with a ClassCastException when the component is built. Even if it doesn't, the code would still be out of step with the other menus.

I'll swap the import and the cast target to MBSimpleImageButton, the same type the singer component uses. I won't loosen the cast to a plain View, because later code probably relies on the button type. I still need to check three things: that the album menu layout declares the new class, that ViewHelper.setupFocus accepts it, and that any methods called on collectionBtn exist on MBSimpleImageButton. A test should inflate the album menu and confirm the collection button resolves without a cast error and can take focus.